The comments in the group talk tests, and in the RTC engine tests beside them, cite section numbers from a specification: "§14.1" through "§14.11", and "jobs-rtc §1 A2". Someone reading the tests needs that document to make sense of the numbers, and the citations go stale as soon as it is renumbered. Each comment should stand on its own and describe the screens, endpoints and behaviour it covers in plain words, with no pointers into an outside document. The wording should otherwise stay the same, and no test behaviour should change.

The header comment of this test class walks through the group talk room lists, the guideline, the room form, the detail sheet, the ticket purchase and the search. It tags each step with a section number: "(§14.1)", "(§14.5)", "(§14.3)", "(§14.4)", "(§14.9)", "(§14.2)". Most test methods have a comment that begins with a marker such as "§14.5:" before the sentence that explains the test. One of these comments, on the detail-sheet registration test, also has a parenthetical that mixes a citation with a real note: "(§14.5, the sheet's own opener)".

The comments already say what matters. They name the activities and fragments, the graph that injects them, the endpoints called (GET group_call/room, POST …/register, POST store/item_exchange, POST group_call/search) and the expected outcome. The section numbers add nothing a reader can use without the specification at hand. They tie the tests to one numbering of that document, so a renumbered spec would quietly make every citation wrong. So I want to drop the citations and keep everything else.

I could keep the numbers and add a link or a mapping table, or move the references into annotations or test names. Each of those keeps the dependency on the outside numbering and adds something more to maintain, and none of it changes what a test checks. Deleting the citations is the smallest change that makes the comments self-contained.

Deleting them leaves a few loose ends. Where a comment starts with "§14.x:", the next word starts the sentence and needs a capital: "Creating a room…", "For a user in private mode…", "With the guideline accepted…", "A room's tap…", "The host opens…", "The action bar's search button…". In the header, removing "(§14.1)" and the others must leave the sentences reading naturally, for example "Browsing the group talk rooms as the app reaches them", and "asks for the room guideline, then opens the room form". The mixed parenthetical keeps its real content and becomes "(the sheet's own opener)". I must not touch anything that only looks like a reference, such as endpoint paths with "…" or the secondary button note about a drawable's id.

The same habit runs through the sibling test files. These are the waiting room test (§14.6), the in-call talk and gift test (§14.7, §14.8), the after-talk test (§14.10), the appointments test (§14.11, in its header and method comments), the gift store test (§14.8), and the RTC engine tests: the join response mapping, the REST client and the SFU group mode test, which cite "jobs-rtc §1" with item codes like A1, A2 and A10-A13. They get the same treatment, so the convention disappears everywhere rather than surviving in some places. Other test sources may carry similar citations, so I will search the whole test tree for "§" and "jobs-rtc" to catch any I would otherwise miss.

This is comment-only work, so there is no new behaviour to pin down with a test. What matters is that nothing else moves: no test names, no assertions, no code between the comments. The check is that the test sources still compile and the suite behaves as before. A final search for "§" across the tests should come back empty, which confirms the citations are gone.